When OAEP padding or unpadding uses a non-empty label but no digest is configured, the label is not hashed. The code falls back to the SHA-1 hash of an empty string instead. The result does not match what other OAEP implementations produce for the same label. The default SHA-1 path should hash the actual label.

In the padding routine, when `hasLabel` is true and `dig` is null, `labelDigest` is set to `SHA1_EMPTY_HASH`. That means the caller's label is silently ignored and the empty-string hash is used as if no label were given. A second padding spot has the same flaw: when both the earlier branch and `digest` are absent, `label` becomes `SHA1_EMPTY_HASH` rather than a digest of `mgf1ExtraData`. Since SHA-1 is the implied default, the fix is to hash the real label with a fresh `Sha1Digest` in both spots. I keep the empty-label path as it is, where `SHA1_EMPTY_HASH` for `hLen == 20` is still correct.

A fresh instance per call avoids shared digest state. A test should pad with a non-empty label and no digest, compare the output against an independent OAEP-SHA1 reference, and check the round trip through unpadding. It should also confirm that the empty-label and explicit-digest behaviour is unchanged.